The page query's module response has no case for library modules. When the backend sends a module whose type is LibraryModule, its metadataMap is never read, so the app cannot see the configuration that library pages carry, such as which purchase types to list. The My Library screen needs that data to build its tabs and to request purchase history. Page responses should expose library-module data just as they do for the other module kinds, and the data should survive serialization back to JSON. Existing modules must behave exactly as they do now.

The module adapter in PageQuery_ResponseAdapter reads the shared fields once. It then runs a series of checks: for each known inline fragment it tests possibleTypes against ___typename, and if the check passes it rewinds the reader and parses that fragment. The last check today is for CollectionDetailModule. A LibraryModule response falls through all of them, and only the common fields reach PageQuery.Module. The selections object probably needs a matching "... on LibraryModule" fragment so the query asks for metadataMap at all. The selection for that fragment has __typename, which is non-null, and metadataMap, which is a nullable Map scalar.

The engineer's plan is to follow the existing fragment pattern and not special-case the typename by hand. The plan adds one more possibleTypes("LibraryModule") check at the end of fromJson. The check rewinds and delegates to a new OnLibraryModule adapter. The result goes into an onLibraryModule argument on PageQuery.Module, and PageQuery.Module itself needs that new nullable property. toJson writes the fragment only when it is present, just as it does for the others. A hand-written parser for the raw map would break the generated structure and drift from the selections, so it is not used.

The fragment adapter reads fields with selectName over "__typename" and "metadataMap". It uses StringAdapter for the typename and NullableAnyAdapter for the map, because Map is a custom scalar with no typed adapter here. A missing or null metadataMap therefore comes back as null. The `!!` on the typename matches the non-null selection. The new field's type is Any?, so consumers have to cast it and handle shapes they don't expect. The library view model and the WishListRecords purchaseType field probably read purchase types from this data, and that reading code still needs a look.

Tests should cover three things. First, a LibraryModule payload fills onLibraryModule with the map and leaves every other on* field null. Second, a non-library module leaves onLibraryModule null. Third, a toJson round trip keeps metadataMap, including when it is null.